The navigation host's route content does not call its screens directly. Most routes are opened by looking up a class and method by name, and every call gets a shared placeholder composer instead of the one for the current composition. A renamed screen or a changed parameter list breaks only at runtime. The Terms, Start and Filter routes go down a separate "unidentified" path. I want every route with a known screen to call it directly, using the current composer and callbacks of the right types, so the compiler checks each call. Terms, Start and Filter should just compose nothing.

Right now `ContentLambda.invoke` switches on `kind`. For kinds 4, 5, 6, 9, 11, 12, 16 and the default case it hands a class name, a method name, the composer and an argument list to `RouteScreens.show`. Every one of those calls also receives `c`, which is `RouteScreens.COMPOSER`, and `0`. Kinds 1, 3 and 10 call `RouteScreens.unidentified` with the route's name. Kinds 0, 2 and 13 already do their own work, and I leave them alone.

The problem is that a string-keyed call checks nothing when it compiles. If a screen's parameter order or types change, the mismatch shows up only when that route is opened. Passing one shared composer object rather than the composer of the entry being drawn is also probably wrong for recomposition. So the plan is to call each screen method directly: `ProfileScreens.userProfile`, `ProfileEditorKt.profileScreen`, `BookDetailsKt.ReleaseScreen`, `FilterScreens.SearchScreen`, `SettingsScreenUi.drawSettingsScreen`, `ShowDetailScreens.ShowDetailContent`, `NotificationComponents.NotificationsScreen` and `NotificationSettingsUi.notificationSettingsScreen`. Each one gets `ComposerImpl.of(composer.composer)` where the placeholder used to go, and the trailing ints stay as they are. I could keep the lookup and add signature checks inside it, but that would still hide mistakes until runtime, while direct calls turn them into build errors.

Typing the calls exposes how the callbacks really have to look. `RouteActions.back(nav)` returns a Kotlin `Function0`. The profile editor and the settings screen probably expect the project's `bi2` callback type, so I wrap `back` in an anonymous `bi2` whose `invoke` forwards to it. For the profile editor I build one `leave` object and pass it as both done and back, which keeps the current behaviour. The notification settings screen probably wants `Action` for the follow callback and something a method reference can satisfy for back. So `follow` becomes an `Action` lambda that navigates to `FollowRoute.INSTANCE`, and back is passed as `RouteActions.back(nav)::invoke`. The user profile keeps passing the same `navigate` function for all four of its navigation slots.

A few edge cases need care. Search still passes the preset genre, or null, with the mask `preset != null ? 0 : 2`. Changing that bit would drop the default for a missing genre. The release screen still gets `route.id`, `route.shared`, the controller and `ReleaseRouteActions.of(nav)` in the same order. For kinds 1, 3 and 10, no screen is known. Rather than routing them through a helper, I leave those cases empty with a comment saying they compose nothing, and I update the class doc so it says the same instead of pointing to `RouteScreens`.

Once these calls move, `RouteScreens` may have no callers left. I need to search the project before removing it or its `COMPOSER` field, because other hosts may still use it. I also need to confirm that each target method is visible from here, that its signature matches the arguments I pass, and that `ComposerImpl.of` exists and returns what the screens expect.

A test should open each route kind and check that the expected screen composes with the entry's own composer rather than a shared object. It should also check that back pops the stack in the editor, settings and notification settings, that follow navigates to `FollowRoute`, and that the search mask is 2 when there is no genre and 0 when there is one. Kinds 1, 3 and 10 should compose nothing and throw nothing.